The anonymous ErrorCallback overrides in the freight and order screens name their onFailure parameters title, msg and errorCode. That misleads readers about what the values hold. They should use names that match what they carry: an error code, a description and an HTTP status. Behaviour must not change.

The override of onFailure in the new-freight screen calls super.onFailure. If the third argument is 422, it finishes the activity and then shows the "接单失效" toast. Any other value takes the else branch. The parameter names are the problem. The first one is called title, but it probably carries an error code. The third is called errorCode, but it is really the HTTP status. That makes the 422 check read as if it tests an app-level code. I rename them to code, description and status. I also reword the comment to say "status" so it matches the new name.

The anonymous subclass in NewOrderActivity has the same override with the same 422 check, so I rename it the same way to keep the two consistent. Renaming parameters does not change the method signature. The override still binds to ErrorCallback and the branching stays identical. The base class's own parameter names may still need a look so all three match. A test should confirm that a 422 status still finishes the activity and that other statuses leave it open.